The home module raises Kotlin compiler warnings for redundant casts, unnecessary non-null assertions and an unused import. In the cartoon adaptation screen, the finish view inflation and the lyrics progress callback cast values that already have the right type. This warning noise hides real problems, so the screen should build cleanly with no change in behaviour.

In CartoonAdaptionActivity, the finish binding is inflated into `mBinding.vRoot as ViewGroup`. The compiler reports that cast as redundant, which means vRoot already has a ViewGroup type. Once the cast is dropped, the ViewGroup import is unused, so it goes too. Inside `setVoiceProgress` on the `SimpleLyricsView<CartoonWordBean>`, the lambda parameter is cast to CartoonWordBean. It is probably already typed as CartoonWordBean because of the view's generic parameter, so the cast is a no-op. I keep the `word` local so the rest of the callback reads the same.

I am not changing the outer `it as SimpleLyricsView<CartoonWordBean>` cast, because `getViewByPosition` returns a plain view and that cast is needed. The same kind of cleanup applies across the module: `!!` on adapter `getView` results and on animDrawable, casts on `getItem` results, and folding temporary URL variables in CartoonAdapter. No test checks a cast directly. A build with no new warnings, plus checking that the finish overlay and the lyric highlighting behave as before, is enough.